Changing the profile picture with the camera can crash the image-change screen. This happens when Android recreates the screen while the camera app is open. Instead of crashing, the screen should tell the user (title "Aviso") that the image could not be recovered and suggest using the camera again or picking from the gallery. A later gallery pick must still show the photo.

Decoding the picture also hangs when the image button has not been laid out yet. Each decode leaves its file streams open. The rotation passed in should be the one applied. The registration screen has the same problems.

When the camera returns, the TAKE_PHOTO branch of onActivityResult passes the imageUri field to convertImageUriToFile and uses the file path straight away. That field is set in hacerFoto just before the camera is launched. If the activity is destroyed and recreated while the camera is in front, imageUri is probably gone. The cursor lookup or the file conversion then throws, and nothing catches it, so the screen dies. convertImageUriToFile also uses activity.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. That is a poor fit for a lookup made during result delivery on a recreated activity.

I'll switch the lookup to getContentResolver().query. The cursor is then no longer managed by the activity, so I still need to check that the existing code closes it afterwards. I'll wrap the whole photo-handling block, from the conversion through ReduceImage, in a try/catch. On failure it logs under TAG and calls Dialogs.MostrarAvisoDelayed with "Aviso" and the suggestion to use the camera or the gallery. I'm choosing the delayed variant on purpose: during result delivery on a recreated activity, showing a dialog immediately is probably unreliable. I could null-check imageUri before the call instead, but a broad catch also covers a row the camera never wrote and a missing DATA column. The gallery path is left as it is.

ReduceImage has a real hang. It halves width_tmp and height_tmp until both are below getMeasuredWidth and getMeasuredHeight of btnGetImage. If the button has not been measured, both sizes are 0, and no non-negative value is ever below 0, so the loop never ends. I'll add a second exit: stop once both dimensions are at most 1. A measured button still gets the power-of-two scale from the doc comment example. An unmeasured one gets the smallest sample that integer halving reaches, not an endless loop. I'll extend that comment to say so.

In the same method, both decodeStream calls open a new FileInputStream inline and never close it. I'll keep each stream in a local and close it after decoding. A close inside the try is enough here, because the existing catch clauses already handle FileNotFoundException and the rest. The rotation block tests and applies rotacion. That is probably the activity's field, not the value passed into the method, which is probably named rotation. I'll switch both uses to rotation so the caller's value is the one honoured.

onPreExecute of the background task calls im.remove on the cached key built from the current user's FotoSector and Foto. On a freshly recreated activity im may not be set, so I'll guard that call with a null check and keep the progress dialog as it is.

RegistroActivity has the same managedQuery lookup, the same unprotected TAKE_PHOTO branch, the same stream leaks and the same rotacion/rotation mix-up. Its loop is written the other way round, as a while condition, so the guard there becomes "and at least one side above 1". A test should build the activity, recreate it after launching the camera, and deliver RESULT_OK. It should then assert that the dialog title is "Aviso" and that the message starts with "No se ha podido recuperar la imagen". After that, a gallery pick should end with a drawable on btnGetImage, which also covers decoding without an infinite loop.